The onboarding and OTP view-binding classes do not bind views through ButterKnife's own helpers. They import a project utility class named Utils and call short, unclear methods on it (d, a, c), while the same files also call findRequiredView on that class. The wanted outcome is that every binding in these classes goes through ButterKnife's internal Utils helpers. Fields and click targets must then be looked up, type-checked and reported the way ButterKnife itself does it. This matters because the current mix is hard to read and ties generated-style bindings to unrelated app code.

Right now the binding constructors, OnboardingAddDependentFragment_ViewBinding among them, import ae.gov.jallanor.flagship.Utils.Utils. They assign fields with Utils.d(source, id, description, Class) and cast shared click views with Utils.a(view, id, description, Class). In this file the shared lookup for linkMrnButton and skipButton already calls Utils.findRequiredView, and the sibling OnboardingLinkMrnFragment_ViewBinding uses Utils.c for the same job. So one class name carries two naming styles. It is also unclear whether the app's Utils really offers findRequiredView at all. I still need to check that, but either way the calls do not line up with what DebouncingOnClickListener, imported from butterknife.internal, expects from its companion helper.

The cleanest fix is to point the import at butterknife.internal.Utils and use its real API. Field-only lookups become findRequiredViewAsType, shared lookups stay findRequiredView, and the casts become castView. The calls keep the same argument order (source or view, id, description, class), so only the names change. I am not keeping the app's Utils and adding aliases to it, because that would copy library behaviour into app code. Those copies could drift from what ButterKnife reports when a view is missing or has the wrong type.

The ids, field names, description strings and types all stay exactly as they are. That includes hcEditText being bound from R.id.hc_category_spinner as an EditText, which the existing comment calls the card-number field. findRequiredViewAsType checks the type at runtime, so if that layout id is not an EditText the binding will fail loudly at construction. That is the behaviour I want, because I should not paper over it here. The debouncing listeners and the doClick bodies are untouched, so a quick double tap on linkMrnButton or skipButton is still dropped.

The same swap has to happen in every binding class that imports the app Utils. That covers OnboardingLinkMrnFragment_ViewBinding, OnboardingFindMrnFragment_ViewBinding, OTPFragment_ViewBinding and the other affected binding classes. In those files the Utils.c calls become findRequiredView. ToolBarFragment_ViewBinding, the superclass, probably needs a look too. Afterwards I should search for any remaining callers of the app Utils's d, a and c methods before deciding whether anything there can go. The butterknife dependency must expose butterknife.internal on the compile classpath, which it should, since DebouncingOnClickListener already comes from there.

A test should inflate each fragment's layout and construct its binding. It should then assert that every bound field is non-null and of the declared type. It should also perform clicks on linkMrnButton and skipButton and verify that linkMyMrnButtonSubmit and skipButtonSubmit each run once. A second click sent straight after the first should be ignored.